When someone taps the room invite card to enter a room, the link that opens carries the inviter's uid with a stray "+" in front (uid=+2002). The room should get the plain uid, so the link has to come out clean.

In DialogManager's onConfirm, the confirm action builds the room link by appending "&uid=+" and then inviteMsgEntity.uid to the schema. So the uid always reaches the room with a literal plus in front. A "+" in a query string may be read as a space or kept as a character, depending on who parses it. Either way the room gets the wrong uid. I'll drop the plus and append the uid alone, falling back to an empty string when uid is null. Today a null uid gives the text "null". I'm also marking tryShowPending and showEnterRoomDialog @Synchronized, so pending handling and the one-invite-at-a-time check can't interleave across threads.

RoomInviteCardTest currently asserts the buggy URL "cp://app.example/goto/room?rid=1&uid=+2002". It has to expect "...rid=1&uid=2002" instead. It should still check that exactly two ACTION_VIEW intents open, the room link and the page link. That pins the exact query string the room receives.